The half-width/full-width conversion helpers in Vb47Activity each have a fallback branch that writes a character back into its own slot through a cast from char to char. The cast does nothing, but it clutters every helper and draws redundant-cast warnings from the IDE and lint, which bury warnings that matter. Please drop that no-op cast everywhere it appears. The converted strings must come out exactly as they do now, including for the CJK and plain-ASCII inputs the comments mention.

Each conversion helper in Vb47Activity follows the same plan. It takes the input's characters as an array c, walks it, and checks each element against a range. The full-width-to-half-width helpers test for c[i] > 65280 && c[i] < 65375 and subtract 65248. The half-width-to-full-width helpers test for c[i] >= 33 && c[i] <= 126 and add 65248. One helper's comment speaks of the range 32 to 126 instead. Every loop ends with an else branch that does c[i] = (char) c[i], and the method returns new String(c).

That else branch is where the trouble is. Because c is a char array, c[i] is already a char, so casting it to char converts nothing. The assignment stores back the value that is already there, and the cast only adds noise. It also makes the shift branches harder to read. There the cast is needed, because c[i] - 65248 and c[i] + 65248 are widened to int and have to be narrowed back to char. A reader who sees (char) on both branches may think the fallback branch converts something too.

The fix is to remove the cast from each else branch and leave a plain c[i] = c[i]. I could delete the else branches entirely, since assigning a slot to itself does nothing either. But the comments in two of them explain why certain inputs come back unchanged, and those notes belong in the branch they describe. Dropping the branches would mean moving or losing the comments, so I keep the structure and the comments and change only the cast. The casts on the shift branches have to stay, because without them the int-to-char narrowing would not compile.

I don't change the range conditions or the 65248 offset. Those decide which characters are converted, and changing them would change output. That is outside this task.

Behaviour does not change. Storing a char into a char array with or without an identity cast gives the same value, so every string returned from new String(c) stays identical. This holds at the edges too: the boundary values 65280 and 65375 and the ASCII range ends 33 and 126 take the same path they take now. Other files in the project probably contain the same redundant cast in copies of these helpers and need the same change. That is worth a quick search rather than an assumption.

Tests should check that the output does not change. For each helper, a CJK string and a plain ASCII string should convert to the same result they do now. The input at each range boundary should land on the correct side: 33 and 126 for the full-width direction, and 65280, 65281, 65374 and 65375 for the half-width direction. A character just outside each range, such as a space or a CJK ideograph, should come back unchanged. Round trips from half-width to full-width and back on printable ASCII should return the original string.